The refresh can crash when the geocoder returns no address list at all, as some devices do. The previous region and locality text should stay on screen in that case, the same as when the lookup fails or finds nothing, and a test should prove it.

Today RefreshTask calls getFromLocation and then checks addressList.size() >= 1 directly. That handles an IOException and an empty list, because the old statusText and waypointText stay put. A null return from the geocoder, though, throws a NullPointerException, since nothing checks for it. I add a null guard in front of the size check and widen the comment so it says that no list and no match also keep the previous text. Catching the exception instead would hide other faults, so an explicit check is cleaner.

The test's shadow Geocoder, PlaceService, returns an empty list for latitude 0. Since the empty case goes through the same branch that keeps the previous text, I change that path to return null. This makes the existing zero-position test hit the null case without needing a new shadow. I also update the Javadoc to say so. The test should assert that at 0,0 the refresh does not throw and both texts stay as they were.